In the list view, a scroll-to-position message wrongly ends an in-progress load. It re-enables the disabled views and allows a new load before the real result arrives, which invites overlapping loads. Only a load's own result should do that. The styled attributes read during construction are also never released.

In the handler's switch, the scroll case reads "x" and "y" from the bundle, calls scrollView.scrollTo, and then breaks. That sends it into the shared code after the switch, whose comment says it restores the disabled views and ends the loading state. Scrolling never starts a load, so running that tail on a scroll is wrong. If a scroll message lands while a load is pending, the views come back early and a second load can begin. My fix is to return from the scroll case instead of breaking. I prefer that to adding a condition around the tail, because the tail stays unconditional for every load message and the intent is stated once in a comment. A scroll with no load pending is unaffected. A test should post a load, then a scroll before the load's result, and check that the views stay disabled until that result arrives.

The page-list sibling has the same scroll case and the same tail, so it needs the identical return, and its stale comment about MESSAGE_MOVETO needs updating. Separately, typeArray is never recycled in the constructor. I'll call recycle() after the last attribute read and before createUI(), in both classes.